The image load callback handed to Glide is typed against unclear types (d_2, h_2) with methods named a and b rather than Glide's public request listener interface. The loader therefore has to attach it by editing a raw listener list field on the request builder. I want the callback to meet Glide's public listener contract, with the standard failure and ready signatures and their return values. Then the loader can register it through the normal builder API, and it keeps working with the Glide library as published.

Today the class implements d_2<Drawable>. On failure, a(GlideException) logs the exception message, or "Error unknown" when the exception or its message is null, notifies the listener and sets the progress view to visibility 8. On success, b(Object, h_2) casts the object to Drawable, notifies the listener, calls target.a(drawable, null) when the target is non-null, and hides the view. Neither method returns anything. Glide's public interface has onLoadFailed and onResourceReady, which also take the model, the target and a first-resource flag (plus a data source on success), and both return a boolean. So I can't just rename the methods. I have to decide what each one returns.

On failure I return false, so Glide still shows the error drawable the loader configured. On success the callback already passes the drawable to the target itself, which keeps the image showing. Returning true there stops Glide from setting it a second time. The null checks on the listener, target and view stay as they are, and the Drawable cast becomes redundant but harmless. GlideImageLoader also needs to change: it should call builder.listener(callback) instead of nulling and refilling the W field, which probably keeps this callback as the only listener, and its other builder calls should use the public method names. A test should check that a failed load returns false, shows the error drawable and hides the view, that a successful load returns true, delivers the drawable to the target once and hides the view, and that a null listener or view is tolerated.